When command execution results are parsed, any node whose exit status gets parsed is reported as successful, even when the command exited with a non-zero status. Nodes that ran a command and failed should stay in the failed list, so callers get an accurate success/failure split across nodes.

The constructor puts every node in m_failNodes, and the parsing loop moves a node to m_succNodes once its result is parsed. Right now that move happens unconditionally once the result, including its output, is set on cmdExecResImpl. So the "// Successful" block really means "a result was parsed", and a node whose command returned, say, 1 is still listed as succeeded. The constructor comment has the same gap: it says nodes move once their exit status is parsed, not once it is zero.

The smallest fix is to guard the remove/add pair with exitStatus == 0 and leave the rest alone. The node's result still gets its exit status and output, so callers can inspect why it failed. It just stays in m_failNodes. I'll update the constructor comment to say a zero exit status is required. A test should feed results with a zero, a non-zero and a missing node, and check that only the zero-status node lands in the successful list.